Several names in the Utils class make it hard to read and maintain. Two private decryption helpers are called `val` and `main`. The second shares its name with the `main` field used in `setBossBar`, so it is easy to confuse which one a line refers to. Local variables such as `pvbCcooldown`, `bull` and `rpking` say nothing about what they hold. I want these helpers and locals renamed to names that describe their purpose, with no change in behaviour, so that the boss bar and hex color code is easier to follow and review.

Utils has two private static decryption helpers. The first, `val`, builds its key from the first 8 bytes of a password digest, and its comment describes it as DES. The second, `main`, uses the full digest. Neither name says what the method does. `main` is the worse of the two, because `setBossBar` reads `main.cooldowns` on the very next screen. A reader then has to work out whether `main` means the method or the field. I'll rename them to `decryptDes` and `decryptCipher`, following the comments above each one, and leave their bodies alone. Both are private, so every caller is inside this class. I still need to search the file for any calls to the old names and update them with the rename, or it won't compile.

In `setBossBar`, the local `pvbCcooldown` holds the `PvPCooldown` taken from `main.cooldowns`. Plain `cooldown` is enough, and I'll change both reads of it: `getRemaining()` and `getMaximum()`. In the hex color loop, `bull` is the matched color text after one character is swapped for another, and `rpking` is the builder that puts a prefix string before each character. I'll call them `hexCode` and `colorCodes`. I'm leaving the `Player Player` parameter, the `isNonZero`/`isNegative` wrappers and the `strings`/`constants` table lookups as they are. Changing those would turn a rename into a logic edit, and the lookups go through tables whose contents I'm not going to touch.

This is a pure rename, so the only risk is a missed reference or a name that shadows something. None of the new local names match a field in the shown lines, but I should confirm that for the whole class. There is no new behaviour to test. The existing checks still matter, though. Boss bar titles and progress should update as before, including when the remaining time is negative and the fallback message is shown. Hex color strings should translate to the same output as now.